The quantity field in the bottom order popup needs tests for two cases that are not checked today. First, when the user selects the current amount and types over it, for example replacing "1" with "2", the field should be judged as "2", not "12". Clearing the field completely should not bring up a wrong-number alert either. Second, when the product has no maximum quantity and the user tries to order 0, no order page should open with a zero count. The user should get the "하나 이상의 수량을 선택해야 합니다." alert instead.

The existing quantity tests in WebContentFragmentTest open a detail page and trigger showBottomPopup with a maxQty. They then check the alert text when the field is emptied or a non-digit is appended. Those cases only cover appending and deleting at the end of the text. They say nothing about an in-place replacement of a selection, where a check that looks at the inserted characters instead of the resulting text would read "1" plus "2" as 12. They also do not cover the order button when maxQty is absent. That path probably takes a different branch for the upper bound and could skip the lower bound too. I want both cases pinned down so a later refactor of the input filter or the order click handler cannot quietly break them.

For the replacement case I edit the Editable directly with replace(0, 1, "2"), so the text watcher or filter sees a real replacement. I then assert that the text is "2" and that no dialog appeared, using ShadowDialog.getLatestDialog() and assertNull, which needs a new import. Deleting the only character must also leave an empty field with no dialog. An empty field is a normal moment while typing, not a wrong number. Only the order step should complain about it.

The zero-order case needs the splash's prefetch, because the order flow depends on it. So I start through MainActivityTest.startMain() first. The first tap on order_select_button opens the quantity panel, which animates in. I wait until quantity_popup is visible with alpha 1 and idle the main looper before typing "0". I note the web view's last loaded URL before the second tap. After the tap and another idle, I assert that the URL is unchanged, so no order page opened with ordCount=0, and that the alert starts with the one-or-more message.

Calling startMain leaves prefetch state behind that probably lives in static fields, and it would leak into the other tests in this class and change their results depending on order. So I add an @After method that calls MainActivityTest.forgetPrefetch(). I still need to confirm that this helper clears everything startMain sets up. Running the teardown after every test is harmless for tests that never prefetched.